The drawing switch in the Tenpu area rotate editor branches on bare mode numbers 0 through 3. That makes the rotate workflow hard to read and easy to get out of step with the editor's state handling. The switch should name its states the same way the delete, move, expand and copy editors are being changed to do.

Today the rotate editor's drawing method switches on this.mode with the literals 0, 1, 2 and 3. Mode 0 draws nothing. Mode 1 draws a cross at p1 and, once p2x is not -1, a rectangle with a 2.0 stroke. Mode 2 draws the rotated preview in blue. Mode 3 draws nothing. A reader only learns what modes 2 and 3 mean from the comment, and nothing ties these literals to the values the abstract rotate editor assigns to mode. The sibling Tenpu area editors are all moving to named constants. I will use MODE_FIRST_POINT, MODE_SECOND_POINT, MODE_SEG_ROTATE and MODE_ROTATE_FIX, which probably need to be defined in EdtAbstractAreaRotateEditor.

Constants are a smaller step than converting mode to an enum, which would touch every assignment and comparison in the base class. Each constant must keep its old numeric value, 0 to 3 in order, so behaviour does not change. They also have to be compile-time constants, or the case labels will not compile. The drawing logic in each branch stays exactly as it is. A test should check that each mode value still produces the same drawing: nothing for the first point, a cross plus an optional rectangle for the second point, the rotated items for the rotate state, and nothing for the fix state.